The integrity-report test for Trew@ builds its own users by hand. It picks a code such as "U6M" plus a number, derives the DNI by prefixing "DNI" to the code, and inserts the user straight through the users DAO facade. Other test classes each keep their own slightly different copy of the same helper. These hand-made users don't go through the normal registration path and don't carry a valid NIF. The test should create its users the same way the other suites now do, so the data is realistic and the setup lives in one place.

Right now the private `usuario(String codigo, BigDecimal idPerfil)` helper in TrewaIntegridadManagerTest fills a `UsuarioImpl` field by field. It sets codigo, dni ("DNI" + codigo), nombre, apellido1, email and fechaAlta, then calls `usuarios.insertarUsuario` on the injected `IUsuariosFacade` and grants the profile with `perfiles.concederPerfil(idPerfil, codigo)`. The DNI it produces is not a valid NIF. It also goes around the manager layer that real users pass through.

The sibling tests have the same issue. PerfilesManagerImplTest, GeneralTrewaManagerImplTest and ConfiguracionTrewaManagerTest each hold their own user factory, and each builds NIFs and codes in its own way. They are all moving to a single shared `UsuariosPrueba.alta(IUsuariosManager)` that returns a persisted `UsuarioImpl`. So here I inject `IUsuariosManager` in place of `IUsuariosFacade` and drop the facade import. The helper then becomes `usuario(BigDecimal idPerfil)`: it calls `UsuariosPrueba.alta(usuarios)` and grants the profile with `u.getCodigo()`. I keep a thin local wrapper rather than inlining, because granting the profile is specific to this test.

The catch is that the code is no longer chosen by the caller. The test used to hard-code "U6M" + n as the user that exists only in MOAD and "U6D" + n as the user whose data differs. Those literals appear in the `esperado` table and in the final assertion on the report. So I need to keep the returned objects. I name them `soloEnMoad` and `distinto`. The expected row for entity 5 uses `soloEnMoad.getCodigo()`, and the last `contains` check uses `distinto.getCodigo()`. The direct TR_USUARIOS insert for `distinto` already reads `getCodigo()` and `getDni()` from the object, so it needs no change. The other Trew@-side literals, "U6T" + n and the employee and profile codes, still come from `n` as before, since they are inserted straight into Trew@ and not through the helper.

One thing to check is whether the codes the shared helper generates stay unique across repeated runs against the same database. The old scheme depended on `n`, and the new one presumably relies on a fresh NIF each time. I'm inferring that from how PerfilesManagerImplTest used `UsuariosPrueba.nuevoNif()`, so it is worth confirming in `alta`. The DNI also changes. If anything in the integrity comparison matches on IDENTIFICADOR, the `distinto` row still copies the same DNI into Trew@, so the difference still shows in the email, as intended. The `Date` import is probably no longer used here and can go if nothing else needs it.

I'm not routing through `IUsuariosFacade` plus a shared builder, because the point is to exercise the manager's registration path. That path probably does validation that a fake DNI would not pass. Using the manager makes the test data match what production creates.

The test should still pin down the same behaviour. Entity 5 should report the MOAD-only user, the Trew@-only "U6T" user and no common value. The entity-5 detail report should list `distinto` under "Entidades con diferencias entre sistemas". The assertions should use the generated codes, not literals.